The test suite is flaky when all tests run together: the fake SDK keeps homes, devices and settings in memory across tests. The main list and home picker tests reuse generic names like "lamp", "fan", "Loft" and "Cabin" that other tests also use. So a lookup can match another test's device or home, or find two where it expects one. A test's late background work can also break the start of the next test, and a chosen temperature unit leaks into later tests. Each test should pass whatever ran before it.

In the device status test, the home gets two devices with ids "lamp" and "fan". The test waits until activity.deviceStatusValues holds two entries and asserts it equals a map keyed by those ids. It then drives refreshDeviceStatus and MainSampleRunnable for the fan and the lamp by id. The home picker test creates two homes, "Cabin" and "Loft", opens the bottom sheet and picks the row whose text is exactly "Loft" with single. Homes and devices go into the in-memory SDK, and the existing comment already admits that homes from other tests may be listed first. So the state is shared across the run.

That sharing is probably the cause. Other test classes create devices named "lamp-1" in the scene offline test and the panel route test. The same fake SDK probably keeps devices or their state by devId across homes. A generic id like "lamp" or "fan" could then get a stale reading or online flag from another test, or be overwritten by one. For the picker the risk is plainer. If another test leaves a home named "Loft", the single call finds two matching rows and throws. That failure depends on test order, not on the code under test.

I could add teardown that clears every home and device from the fake SDK, but I'd need to check whether it offers a full reset. Even if it does, it could also drop state that other classes set up once. Making the ids and names unique to each test is smaller and cannot hit anything else. So here the devices become "list-lamp" and "list-fan" and the homes become "Picker cabin" and "Picker loft". Every assertion, pending-refresh check and runnable call that names them moves with them. The other tests do the same with "offline-lamp-1" and "route-lamp-1", and "kettle-1" probably stays because it is not a shared name.

Two other leaks are not about names. The settings test changes the temperature unit, which stays in memory, so an @After resets it with TemperatureUtils.setTempUnit(null) and later tests see the region's unit again. The same test also reads the summary before the row has rebound off the main thread. It should poll a bounded number of times before asserting, not read it once. Separately, work a test leaves running can post to the main looper while Robolectric sets up the next test. A TextView laid out then asks for the current application and gets a throw. A shadow of ActivityThread that returns the last known application when there is no activity thread covers that gap, and robolectric.properties has to name it.

Edge cases: the status wait loop still wants two entries, which holds as long as the new ids don't collide with anything. The stale-generation check still uses the lamp with value 0 and expects 1 to remain. The fan is still taken as currentDevices().last(), and the "On" status is still read from the second child. These rely on list order, not ids, so renaming leaves them alone.

Tests should pin down the same behaviour as before under the new names. Both readings land, a repeated refresh queues a pending id that the result clears while the device stays loading, and an older generation changes nothing. The picker opens expanded, and picking the second home makes it current. The real check is that the suite passes in any order. I'll run it whole and with classes reordered before trusting it.